When the virus pattern reminder fires, its feature jump key "virus_db_update" does not take the user to the virus pattern update screen. Routing that key should open the pattern update screen, so that tapping the reminder leads straight to updating definitions.

FeatureJumpRouterTest routes feature jumps by key. For "junk_clean" it already checks that the opened intent targets PrepareScanJunkActivity. The virus pattern reminder uses the key "virus_db_update", but that key probably has no mapping in the router yet, or it points to the wrong screen, so the reminder does not land on VirusPatternUpdateActivity. The fix belongs in the router's key-to-activity mapping, and it should follow the same style as the existing entries instead of adding a special case in the reminder itself. I still need to check that the reminder really emits "virus_db_update" and that VirusPatternUpdateActivity is declared where the router can start it.

For the test, I extend toFeatureOpensItsScreen with one more assertion: routing jump("virus_db_update") must give an intent whose component class name is VirusPatternUpdateActivity. This fixes the key's exact spelling. It also keeps the mapping from quietly falling back to some generic screen.